Several screens, including the other-page detail fragment, build their RxJava single-value chains through a type called `io.reactivex.y_2` with one-letter methods (`q`, `G`, `C`, `t`, `A`, `x`, and others). Nobody can tell what a chain does without guessing that `C` schedules work and `t` moves it to the main thread. That makes timing, threading and disposal bugs hard to review. These chains should use the ordinary, documented RxJava `Single` API by its public names, across every file that uses them. Threads, delays, timeouts and callbacks must behave exactly as they do now.

Today this fragment runs its delayed timer start, its quick-app stat requests, its self-removal and its remaining-time removal through `y_2`. It is imported from `io.reactivex`, and what it is called is unclear. Its calls are single letters. `y_2.G(time, unit, scheduler)` starts a delay. `y_2.q { ... }` wraps a block. `.C(...)` picks the scheduler the work is subscribed on, `.t(...)` picks where results are observed, and `.A(onSuccess, onError)` or `.x()` subscribes. I can only read this from the arguments and the comments around it, such as "waits mStarTimeOut ms, on a background scheduler, then starts the timer on the main thread".

The need is readability and reviewability, not new behaviour. I'm mapping each opaque call onto the `Single` method its arguments and usage match. `G` becomes `timer`, `q` becomes `fromCallable`, `C` becomes `subscribeOn` and `t` becomes `observeOn`. `A`, `x` and `z` all become the matching `subscribe` overloads, with two callbacks, none, or one consumer. Elsewhere, `h` becomes `delay` and `D` becomes `timeout`. I could hide the alias behind local extension functions with readable names. That would add a second vocabulary on top of RxJava, though. Using `Single` directly means readers and tools see the standard API.

The mapping must keep every argument and its order. That covers the delay duration and scheduler in `Single.timer(mStarTimeOut, TimeUnit.MILLISECONDS, PDispatcher.singleThreadScheduler())`, and which scheduler goes to subscribe versus observe. In the quick-app paths, `fromCallable` runs `DraneMexUtils.requestUpdateInstant` on `Dispatchers.IO.asScheduler()`. Success delivers the bean to `fireFrameLaterClickDialogStat` or `fireFrameLaterShowStat` on the main scheduler, and the error branch still fires the stat without the bean. In the preload chains of other files the chain order is timeout, then subscribeOn, then delay, then observeOn. That order matters, because the 3000 ms timeout covers only the callable and not the later preload delay. I keep the per-file scheduler accessors as they are (`scheduler()`, `getScheduler()`, `mainThread()`) and don't normalise them here.

Other files have to move in step, or they would still need the alias. These include a development settings fragment, a title-box card service, a personal-centre activity and a double-stream fragment. Some of them write `io.reactivex.y_2` fully qualified, without an import, so a plain import search would miss them. I should search the whole project for any remaining reference to `y_2` under `io.reactivex` before treating the rename as complete. Call sites that pass a `Callable` object, such as `PririNexTask` and `ExposeStatTask`, map onto the `fromCallable(Callable)` overload unchanged.

Edge cases are mostly about the disposables. `mDelayOpenDisposable` must still hold the result of `subscribe`, so that `onDestroy` can dispose it. The same goes for `statDisposable` in the card service, and for disposables added to a `CompositeDisposable`. The self-removal block still checks `mIsOnDestroy` inside the callable and returns `Unit`, so its `Single` type is unchanged.

Testing should pin down behaviour rather than names. The project must compile with no reference to the old alias left. With a test scheduler, the detail fragment's timer should start only after `mStarTimeOut` elapses, and disposing `mDelayOpenDisposable` before then should prevent `mTimer?.start()`. A quick-app stat should fire with the bean on success and without it on error. In the preload chains, a callable that runs longer than 3000 ms should reach the error path. A fast one should reach the success callback only after the configured delay, on the main scheduler.